The screen object that handles mode 116 in the main game screen is called `tradeMenu`. It has nothing to do with trading. The mode opens a `HelpPage` and is painted with the system-words title bar, so it is probably the save-slot page. The misleading name makes the input, paint and open paths for this mode hard to follow. Anyone editing menu code could mistake it for the shop or trade flow. The field should have a name that matches what it shows, with no change in behaviour.

In `MainGameScreen`, the `HelpPage` field `tradeMenu` is touched in three places, all under the 116 case. When the mode is entered, a new `HelpPage(mapScreen.gameApp, this)` is built and `open(arg)` is called. The key handler forwards the mask to `handleKey`. The paint routine calls `paint(g)` and then draws a title bar with `FrameDrawer.drawTitleBar`, followed by a frame of `systemWords` chosen by `cursor`. Nothing in these paths relates to buying or trading. Buying goes through `handleBuyInput` in a separate case, and painting the shop includes `drawMoney`. Given the system-words header and the page-style viewer, I read mode 116 as the save-slot screen, so I'm renaming the field to `saveSlotPage`.

This is a pure rename. The constructor arguments, the `open(arg)` call, the key handling and the drawing coordinates all stay exactly as they are. Renaming `HelpPage` itself might also be tempting, but that class is probably shared with other screens, so I leave it alone here. The field is private, so no other file can refer to it. I still need to search this class for any other use of `tradeMenu` so nothing is left dangling. After the rename, a build should succeed. A quick manual check should confirm that mode 116 still opens, responds to keys, and draws its title bar and cursor-selected header exactly as before.